Several data managers and parsers carry redundant casts, such as casting an already-Object argument to Object or an already-byte-array field to byte[]. These add noise, trigger static-analysis warnings, and hide the real types. Remove them with no change in behavior, so the code reads cleanly.

In the parse-only constructor of PutMemberRegistDataManager, the parameter is already declared as Object, yet it is cast to Object before being stored in mData. In the chunk-receive path, data is built by Util.appendByteArrays and passed to new String for logging through a (byte[]) cast. Since the cast compiles as redundant, data is probably already declared as byte[]. Neither cast changes the compiled behavior. The log still decodes the whole accumulated body with the default charset, and the constructor still stores the same reference.

I am dropping the casts rather than adding suppression annotations. The same pattern appears in the sibling managers (PutChottoguSearch, PutReadMessage, PutChottoguSearchCond, PutSNSLink) and in the message log of PrsGetPhotoGrnList, so they get the same cleanup. The one thing worth checking is that data's declared type really is byte[] wherever the cast goes. Otherwise new String would not compile. No behavioral test applies beyond a clean build and existing tests passing.